The campaigns list fragment still casts to CampaignItem each time it reads an element from its list data. It does this when filtering out read campaigns, when applying the category filter, when marking an item as read, and when binding a row in the adapter. The casts add noise and hide the element type. They also make these spots look as if the data could hold something else. The wanted result is that behaviour stays exactly as it is and the redundant casts are gone, in line with the same cleanup in other screens.

Every place in this fragment that reads from getListData() wraps the result in an explicit (CampaignItem) cast. That covers the unread-only filter loop, the category-filter loop under selectedId, the mark-as-read path through mAdapter.getTotalListData() and mAdapter.getListData(), and getView's binding of cItem at position. If the backing list is declared with CampaignItem as its element type, and the same cleanup elsewhere suggests it probably is, these casts do nothing. They only clutter the code, and in the mark-as-read path they force an awkward double-parenthesised call.

I am only dropping the casts. I am not restructuring the loops or swapping the index-and-decrement removal for an iterator, even though the loop shape invites that. Keeping this purely syntactic means the filtering order, the null checks on item and cItem, and the indexOf lookups all stay as they are. Before relying on this, I still need to check that the list accessors return a list typed to CampaignItem. If they return a raw list, removing the casts will not compile. In that case the generic type has to be added on the list holder first.

No behaviour changes, so a test would confirm that the unread-only view still drops items with getReadStatus() == 1. It would also confirm that the category filter still drops read items, and that marking an item read updates both the total list and the filtered list before notifyDataSetChanged.